The floating view's window layout parameters in the calibration seek bar set their pixel format with a bare number, 1. Readers cannot tell what format the popup window requests without looking it up. The setting should state its meaning directly, and the popup's rendering must stay exactly as it is.

When the floating popup is configured, floatLP gets its width, height, top-left gravity, the calibration_seekbar_anim window animation, and a format of the literal 1. In Android's PixelFormat, 1 is RGBA_8888, a 32-bit format with an alpha channel. That is a sensible choice for a popup drawn over other content. The literal hides this, and a maintainer could mistake it for a flag or an opaque default. I will assign PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. The value is identical, so the window behaves exactly as before.

Other constants could seem to fit, such as TRANSLUCENT or TRANSPARENT. But those are different values and could change how the window surface is chosen and blended. I do not want a behavior change in a readability fix, so I am keeping the existing format. Nothing else in the class needs to change. The only check is that the floating view still appears with the same transparency and animation as before.